Several Robolectric test classes each carry their own copy of the same helpers: reading what was logged under a tag, listing the GET requests OkHttp logged for a path, clicking a view and returning the toast its reply brings, and finding a view in a RecyclerView row after layout settles. The copies have already drifted apart. For example, FeedTest filters requests by a fixed host prefix while PostDetailTest does not. Each test should state these steps once in the shared test support so that every test behaves the same way.

Right now the shared Harness only holds the looper wait, the backend setup and login. PostDetailTest defines its own toast(View) and sent(path). FeedTest has its own sent(path), built on a private logs(tag, start) that matches "--> GET" plus a fixed host prefix, and both classes repeat the same until-then-findViewHolderForAdapterPosition lookup. DartChannelTest reads ShadowLog through a private logs(tag). I'm moving them into Harness as logs(tag), sent(path), toast(view) and row(list, position, id).

For sent I'm taking the PostDetailTest form, which matches "--> GET" and the path and then strips everything up to "/cartoon360/". I'm not keeping FeedTest's host check. The backend replacement runs on 127.0.0.1 anyway, so the host adds nothing. Callers still compare the relative form, such as "manba/list?offset=0". For toast I record shownToastCount before the click and wait until it rises, so a toast left over from an earlier step can't answer a later click. Repeated identical toasts, like two "关注失败" in a row, still count as separate. For row I wait for both conditions, no pending layout request and an existing holder at that position, because a holder found mid-layout could be stale.

The callers then become thin. FeedTest keeps its prefix-filtering logs on top of Harness.logs, and its toast(row, id) and view(...) simply delegate. PostDetailTest and DartChannelTest call the Harness versions directly. Unused imports such as Collectors, ArrayList, ShadowLog and ShadowToast can go from those classes. The existing assertions on request lists and toast texts are the check here: they should pass unchanged, which shows the shared helpers behave like the local ones.